In the display update listener, several local variable names describe something other than what they hold. A fold feature is called `displaySnapshot` and a layout info object is called `infoRepo`, which makes the fold-handling code misleading to read and review. Rename these locals so each name matches the type and role of its value. Behaviour must stay exactly the same.

In `DisplayUpdateListener`, the first case loops over features, skips anything that is not a `FoldFeature`, and casts the rest into a local named `displaySnapshot`. It reads `bounds`, compares width and height to pick `FoldProperty.HORIZONTAL` or `VERTICAL`, and passes the fold's `state` to `updateEdgeLabelY`. The second case casts `obj` to `LayoutInfo` but names it `infoRepo`, then loops over its `features`. Neither value is a display snapshot or a repository, so the names send a reader looking for types that do not apply here. I am renaming them to `fold` and `layout`. Short names that match the type fit the surrounding code, which already uses `bounds`, `wider` and `fragment`.

The renames stay inside this file and need no other edits. The only places to touch are the casts, the field reads of `bounds` and `state`, and the `layout.features` loop. The `snapshot` local in the second case, the casts, conditions and calls all stay as they are. Similar renames go into other listeners and the overlay view model at the same time. There is no new behaviour to test. A compile plus any existing checks on the edge labels and the last-fold-wins preview update should be enough.